The job-card view holders keep their opacity values in fields named with bare numeric suffixes, alpha1 and alpha2. These names do not say which value is full and which is half opacity, so readers must look up each declaration. Give them descriptive names consistently across the holders and adapters.

In SuggestionsAdsHolder, alpha1 holds 1.0f, and it is applied to the salary view when jobAd.showSalary is true. The same pattern repeats in SimilarJobsHolder, CompanyJobsHolder and FavoritesJobsAdapter. In the last two, an alpha2 of 0.5f also exists, used for inactive or selected cards. The numeric suffixes say nothing about meaning. In FavoritesJobsAdapter a doc comment exists only to explain them. I'll rename to fullAlpha and halfAlpha, which describe the values rather than their order of declaration.

I could hoist a shared constant into a common file, but that changes structure across several classes. A consistent private rename in each class keeps the change mechanical. Every reference in each holder has to be updated together, and the FavoritesJobsAdapter comment gets trimmed to cover what halfAlpha is for. No behaviour changes. The values stay 1.0f and 0.5f, so the only check needed is that everything compiles and card opacity looks the same.